The view-binding classes (CardItemBinding2 and its siblings MediaFormBinding, ImageGridBinding2, SettingsBinding2 and others) find every required child view through a helper, `z1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging these bind methods has to look that helper up to learn that it finds a child by id or returns null. The lookups should instead use the standard child lookup from the AndroidX view-binding library, consistently across all bindings. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

In `CardItemBinding2.bind` each required child is fetched in a fixed order through `z1.a_2.a(rootView, id)`, and the result is assigned straight to a typed local such as `LinearLayout`, `ImageButton`, `CardView`, `TextView` or `ImageView`. A nested null check follows each lookup. Before each lookup the `id` variable is updated, so when a lookup fails the code can report the first missing child by name, as the comment says. The root is cast to `LinearLayout` and exposed as `layoutReceipt`. `divider` is typed as a plain `View`, so a view of any type with that id passes. From the call sites, the helper is probably a generic find-descendant-by-id that returns null on a miss. Its name gives no hint of that, which is the whole problem.

`androidx.viewbinding.ViewBindings.findChildViewById` has that shape. It is generic in its return type, so the type still comes from the assignment target. It returns null when no child carries the id, so every existing null check keeps working unchanged. I could call `rootView.findViewById` instead, but the library helper is the conventional call for binding code, so I use it. I write it fully qualified at each call site so the imports do not have to change. That is a little verbose, but it keeps the change a pure swap of the callee.

The risks are about keeping behaviour, not about new logic. The order of lookups and the `id` assignments before each one must stay exactly as they are, because the reported missing id depends on that order. For example, in `MediaFormBinding` the toolbar is checked before the footer, so a layout missing both reports the toolbar. Type mismatches still come from the implicit cast at the assignment, as before. The fixed id `content_layout` is read into differently named fields in several bindings (`layoutTwo`, `panelTwo`, `rowTwo`), and that mapping stays untouched. The same swap goes into `MediaFormBinding`, `ImageGridBinding2`, `SettingsBinding2` and the other binding classes. Afterwards I need to check whether anything still calls `z1.a_2.a`, and confirm that the build already depends on the view-binding library.

A test should pin down three things. First, binding a complete layout returns a binding whose `getRoot` is the same `LinearLayout` that `layoutReceipt` holds, with each field pointing at the view for its id. Second, removing a single child makes binding fail and names that child's id. Third, when several children are missing, the earliest in lookup order is the one reported. A divider that is not a specialised view should still bind successfully.